Every store list fragment shares one setting for whether more results can be loaded. Whichever value was passed when the latest list was created applies to every open list, including ones created earlier. When two store lists exist at once, such as a filtered list and a general one, the earlier list silently switches behaviour. Each list should keep the value it was created with, including after the system recreates it. The fragment also has to keep compiling now that the shared fragment, list-manager and Rx call conventions it builds on have been renamed.

Right now `newInstance` writes its `loadMoreDisabled` argument into a private static `Boolean`, and the list manager's `isRefreshEnabled` reads that static. The field's own comment already admits the problem: the value from the latest `newInstance` call applies to every instance, including ones already created. A static also holds nothing useful when Android recreates the fragment from saved state in a new process. In that case it falls back to its initializer, not the value the caller chose.

The simplest fix uses the argument `Bundle`, which `newInstance` already fills with the sport ID, shop name and shop IDs. I'll store the flag there under "LOAD_MORE_DISABLED" and have `isRefreshEnabled` read it back through `getArguments().getBoolean`. That makes the value per instance, and the framework restores it on recreation. I considered an instance field set in `newInstance`, but it would be lost on recreation just as the static is, so the bundle is the better home. `getBoolean` returns false when the key is missing, which matches the old static's default. One edge case: the parameter is a boxed `Boolean`, so a null passed in will fail when unboxed into `putBoolean`. That is probably no worse than before, since `isRefreshEnabled` already unboxed the null static. Still, callers should pass a real value. The name `isRefreshEnabled` against a "load more disabled" flag is unclear, but I'm keeping the existing mapping rather than changing behaviour here.

The rest of the work is following renames in the shared base classes, which other fragments pick up the same way. The layout hook becomes `getLayoutResId` and the event hook becomes `onEventReceived`, including its super call. On the list manager, `getRefreshView` becomes `createRootView` and `requestPage` becomes `loadData`, still taking a `CallbackObserver`. `openActivityWithExtra` becomes `openActivity`. The request chain moves to the readable Rx names: `compose` with `bindToLifecycle()`, `compose` with `ResponseHandler.responseTransformer()` in place of the old `transformer()`, then `subscribe(callback)`. The shared `filterReq` is still mutated per page, so the name filter still carries over between pages.

A test should create two fragments with different flag values and check that each reports its own value from `isRefreshEnabled`. It should also confirm the value survives saving and restoring the arguments, and that a fragment built without the key reports false.